The tab strip only follows a classic ViewPager, but the rooms devices page pages with ViewPager2, so its tabs cannot follow the pages there. The strip should track a ViewPager2 too, with the underline and the selected tab moving as the user swipes. The page also expects to build the tabs once and to reset them to the first tab when its list of rooms changes.

Today ThingTabs implements ViewPager.OnPageChangeListener. Its setViewPager adds itself as a listener when the pager is not null, takes the pager's current item, and then calls refresh either way. ViewPager2 has no such listener interface. It uses OnPageChangeCallback, so the class cannot simply register itself. Rather than copy the scroll and selection logic, I register an anonymous callback that forwards onPageScrolled and onPageSelected to the existing methods. Both pager kinds then drive the same currentPosition, currentOffset and refresh path. A null ViewPager2 returns early without refreshing.

The rooms page calls two names. One just builds the tabs, so it calls refresh. The other, for when the pager's list changes, resets currentPosition to 0 and currentOffset to 0f before rebuilding, so no stale offset leaves the line between tabs. I still need to check where refresh gets its titles and count, because nothing stores the ViewPager2. A test should swipe a ViewPager2 and check that the selected tab and line follow it. It should also check that after a reset the first tab is selected with no offset.